The gate-step navigator and its sibling callback classes implement unclear interface types, Sy, gz, Vy and iz, and return an equally opaque nh0.a value. Kotlin code cannot treat them as ordinary lambdas, and readers cannot tell what they return. The navigator should be a plain Kotlin zero-argument function that returns Unit. Step navigation must behave exactly as it does now.

GateStepNavigator is a no-argument callback. It switches on variant, calls viewModel.clearMsg(), and writes a GateStep into stepState. Cases 0 and 3 write Explainer, 1 and 5 write CreateType, 4 writes LoginChoice, and 2 and the default write CreateCloud. Every branch then returns nh0.a. Sy is clearly the zero-argument function type and nh0.a the unit value. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That lets Compose and Kotlin callers pass it wherever a () -> Unit is expected, without an adapter. A wrapper or alias over Sy would keep the opaque names alive, so I won't add one. The switch logic and the step each variant selects stay as they are.

This can't be done in one file. ClearMsgAndAdvance and GateAdvanceAction hold a nextStep typed Sy and call it to get a GateStep, so their fields and constructors need Function0 too. CreateFlowAction also needs the swap. AddSourceOrKidsGate casts to iz and Vy, and SpeedOrProfileHandler implements Vy. Those map to Function3 and Function1 by arity, and the gz that AddSourceOrKidsGate implements maps to Function2. Any remaining Sy or nh0 users elsewhere still need a look. A test should check that each variant clears the message, sets the expected GateStep, and returns Unit.INSTANCE. It should also check that a GateStepNavigator passed as nextStep is still accepted and invoked.